Several comments in the post-composing helper name literal request codes (6, 8, 11) that the code never uses directly. It refers to named constants instead. If a constant's value changes, these comments quietly go wrong. The comments should describe intent without repeating values that can drift.

The image picker in FatieTool calls startActivityForResult with FindFaTieUI.NATIVE_PIC_REQUEST_CODE, yet the comment above that call says the result comes back with request code 6. The camera comment says the photo is read once the camera returns with request code 8. In checkFaTieAllState, the comment on clubId==0 says the bar chooser opens with request code 11. These numbers duplicate whatever the constants hold, and nothing keeps them in sync.

I'm dropping the numbers rather than checking each one, because restating a constant's value in prose is the fragile part. For the picker, the line already names NATIVE_PIC_REQUEST_CODE, so the comment adds nothing and can go entirely. The camera and clubId comments still explain things the code doesn't say, like the time-based file name, keeping the File on the page, and what clubId 0 means, so I keep them without the codes. The same cleanup is happening in sibling files. This is comment-only, so behavior stays the same and there's nothing new to test.